When a runtime permission such as the camera is refused, the explanation dialog's OK button dismisses it and then throws the user out to the system's app settings page. Pressing OK should simply close the dialog and leave the user on the current screen.

Right now PermissionDialog's OK listener calls dismiss() and then starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app. After a denial, acknowledging the explanation takes the user out of the app, which is not what they asked for. The fix is to make OK call only dismiss(). That also leaves the Intent, Uri and Settings imports unused, so they go. The class comment says OK opens settings, so I update it to say OK only dismisses. I am not adding a separate "open settings" button, because the dialog is meant to be a simple blocking explanation with one way out.

In SettingsTest, the camera permission test asserts the settings intent's action and data, so those checks have to change. After clicking OK it should assert three things: the dialog is no longer showing, no activity was started (clear the started-activity queue first so nothing earlier leaks in), and the enquiry activity is not finishing. The StartApp harness also gets a "deny" step and a declared camera feature, so this path can be walked through by hand.